In TitleScreen, the music helper methods catch exceptions into a variable with an unclear, auto-generated-looking name, `localException1`. This makes the code harder to read and look inconsistent. Rename the catch variables to a conventional short name so the code reads cleanly, without changing behavior.

The music helpers in TitleScreen each wrap a SoundPlayer call in a try block. These are the tail of the loading method (load, setLooping, setVolume) plus startMusic, stopMusic and releaseMusic. Each catch block takes a generic Exception and does nothing with it. The parameter in every one is named `localException1`. It is unclear why, and it reads as noise. Since the variable is never referenced, the name matters only for readability, and a short conventional name like `ex` is enough.

I'm deliberately keeping this to a rename. I could also log the exception or narrow the catch type, since swallowing failures silently hides audio problems. But that would change runtime behavior and deserves its own decision. The catch bodies stay empty and the exception type stays Exception. Nothing outside these blocks refers to the variable, so no other code needs updating, and behavior is identical. There's nothing new for a test to pin down beyond the class still compiling.